The Robolectric tests run under a bare Application, not the app's own, so its start-up (MyApplication.onCreate, which sets up the routes among other things) never runs. The tests should run under the application the app really declares, so they exercise the real start-up.

Each Robolectric test class, AccountLoginTest among them, carries @Config(application = Application.class). That makes Robolectric create a plain android.app.Application. The app's own start-up is skipped, so anything it wires, such as the routes RoutesTest relies on, is missing. One fix is to name MyApplication in each annotation. But removing the override lets Robolectric use the application class from the manifest, which keeps one source of truth. I drop the annotation and its import everywhere. Where Application is no longer referenced, as in AccountLoginTest, I drop that import too. Classes that still use Application directly, like VendorNovelDPTest's app field, keep it.

The real onCreate probably initialises SDKs and may reach the network or read config. Each test class now runs that start-up, so I still need to check that it behaves under Robolectric and alongside the StubServer setups. Any project-level Robolectric configuration also needs a look so it doesn't reintroduce the bare Application. Tests should pin that the mine tab's route yields MineFragment without the test setting up routes itself. The login, web and server tests should keep passing under the real application.